The device bridge methods such as x.sendSMS still import BridgeParams and BaseBridgeMethod from the old app.dalnelio packages, and they supply name and access through getter functions. They should build against the shared bridge base, which now lives in the bridge packages, so that the device methods and the new storage methods share one contract.

SendSmsMethod extends BaseBridgeMethod and imports it, together with BridgeParams, from app.dalnelio and app.dalnelio.base. It reports its name with getName() returning "x.sendSMS" and its access with getAccess() returning PROTECT. The base class and BridgeParams have probably moved to bridge and bridge.base. The new storage methods, AbstractGetItemMethod and AbstractGetKeysMethod, override name and access as properties. So the old imports and the getter overrides will no longer compile against that base. I repoint the two imports and turn both getters into overridden vals with the same values.

The method string and the PROTECT level stay the same, and so does the doc comment that ties SMS to phone calls and vibration. handle and the SendSmsParams conversion don't change.

The same edit has to go into VibrateMethod, MakePhoneCallMethod, CheckPermissionMethod and the two calendar methods. Any other code that calls getName()/getAccess() on these methods still needs a look. A test should pin that each method still reports its exact name string and its access level after the switch.